Several Robolectric tests, and the Start helper that prints each tab's list, each carry their own copy of the same steps. They find the shown fragment's list, wait until its adapter is set, and then read a text view out of every row. LatestItemsTest and SearchTest each define a private or package-level variant. FacetFilterTest even reaches into SearchTest to borrow one. ItemDetailsTest and Start inline the steps again. This should exist once, in the shared test support, so that every test waits for a loaded list in the same way and no test depends on another test class.

Right now LatestItemsTest has a private shownList() that uses Host.shownFragment(activity), finds android.R.id.list, and waits with Host.await until Host.listAdapter returns non-null. SearchTest has a static shownList(SearchTabsActivity) that does the same thing. FacetFilterTest calls SearchTest.shownList and SearchTest.titles. ItemDetailsTest and Start repeat the find-and-await steps inline. There are also two row-text loops: LatestItemsTest.texts(list, id) and the body of SearchTest.titles. Both walk adapter.getCount() rows, call getView(row, null, list) on each, and read the TextView with the given id.

The lookup and wait belong in Host, because Host already holds shownFragment, listAdapter and await, and Start uses it too. Start is not an AppTest, so putting the wait on AppTest would leave Start out. I'll add Host.shownList(FragmentActivity). Typing it on FragmentActivity lets it take both SimpleTabsActivity and SearchTabsActivity, and it keeps the InterruptedException from await. The row-text loop only serves tests, so it goes on AppTest as a protected static texts(ListView, int). SearchTest.titles then becomes a one-line call to texts with R.id.search_title. I'll keep titles itself because FacetFilterTest still uses it, and the search title id reads better at the call sites.

In Start, the local Fragment variable disappears. The status line then reads Host.shownFragment(activity).getView() again after shownList has returned. That is the same fragment, since the tab has already been selected, so the Fragment import can go. The now-unused ListAdapter and ArrayList imports in LatestItemsTest and SearchTest go as well. FacetFilterTest needs a new import of Host. One edge case is pullingTheListDownReloadsIt. After the long pull, listAdapter is null, and the next shownList must wait for the reload instead of returning the old list at once. The shared helper keeps that behaviour because it awaits a non-null adapter every time it is called.

This is a refactor, so no new test is needed. The existing tests must pass unchanged and are the check. The two tab-list expectations (the count of 5 rows and the search titles) confirm that texts and shownList behave exactly as the copies they replace. The pull test pins down the wait after a reload.